When a book's chapters are downloaded and the server's download-URL list leaves out some requested chapters, those chapters get no result at all. They stay in the downloading state indefinitely, so the book never counts as finished. Any requested chapter that gets no URL should instead end as failed, the same way all chapters already do when the lookup returns nothing.

Right now, results are built only from the server's URL list. Each URL pair looks up its chapter in chapterMap by catalog_id, and an unknown id yields a null chapter. Only when value or value.urls is null do I loop over downloadBookParams.chapters and add every chapter with a null url and providerType -1, which later ends as FAILED. If the server answers with a partial list, the missing chapters produce no params at all and presumably stay DOWNLOADING. My fix is to use remove instead of get while matching URL pairs. After that loop, chapterMap holds exactly the requested chapters that got no URL. Any leftovers then get the same null-url, providerType -1 treatment, and this also covers the case where nothing came back at all. That keeps one fallback path instead of a special case plus a partial-case branch.

I should check that chapterMap is built per batch from the requested ids and isn't used after this block. A duplicate catalog_id in the response would now get a null chapter the second time, so that needs a look. Tests should cover a partial response leaving the missing chapters FAILED, a null response failing every chapter, and a full response adding nothing extra.